The byte-buffer parsing code in the market-data struct classes is cluttered with redundant casts, such as casting the result of getDouble to double or getInt to int. This is noise that makes field reading harder to scan and review. It should read cleanly with no change in behavior.

In CQdamFtdcMarketDataStaticField, each of the eight price fields, from openPrice through currDelta, reads from the native-order ByteBuffer at offsets 0 to 56, eight bytes apart. Each value goes through an explicit (double) cast, but ByteBuffer.getDouble already returns double, so the cast does nothing. The same pattern appears in the other Field classes, with (int) on getInt and (String) on BufferUtil.c2str. I'm dropping the casts without touching any offsets or field order, so the parsing results stay byte-for-byte identical.

The (char) cast on bb.get for flag fields stays, because it is a real byte-to-char conversion and its sign-extension is documented. I'm also renaming the awkward local variable that shares its class's name in the input-quote parser to a plain name. There is no new logic, so the existing round-trip tests for these structs should pass unchanged. If no such tests exist, a simple parse of known bytes that checks each field value would pin down that nothing shifted.